The cache-size path in CacheSizeTask carries noise that makes it harder to read. It copies the listener into a redundant local, and its byte-count formatter is named retainDecimalDigits, though it really picks a 1024-based unit. Tidy it up without changing the toast that users see.

In the default branch of run(), CacheSizeTask copies this.listener into a local before posting the toast. It also calls retainDecimalDigits, which takes a byte count and turns it into text with a unit from "bytes" to "TB" using log10(size)/log10(1024). That name says nothing about units, which misleads readers. The copied listener adds a name without adding meaning. I will use this.listener directly, rename the method to formatSize, and rename the local string to text. The size <= 0 guard that yields "0 KB" stays in place, so log10 is never called on zero.

This is part of a wider cleanup of redundant locals, similar to BackupTask and ClickHandler. formatSize is private, so any other callers within the class probably just need a check. A test should confirm that 0 still gives "0 KB" and that 1536 still gives "1.5 KB", with the toast code 21 unchanged.